Two names in the product detail screen are misleading. One names the carousel indicator size by its value and not its purpose. The other names the position of the closing bracket in an attribute string as if it were a start index. Rename both so the code says what they mean. The screen should behave exactly as it does now.

In ProductDetailActivity, `dp5` is a lazy Int holding `dp(this, 5)`. It is passed as the indicator size when building the `CarouselItem`. The name only repeats the number, so if the size ever changes the name goes wrong. Calling it `indicatorRadius` states its role. I'm inferring that from where it goes in the `CarouselItem` arguments; the parameter's own name still needs a look. The second name, `start_index`, holds `attr_values_str.indexOf(']')`, which is where the value text ends, not where it starts. It is used as the exclusive end of `substring(1, ...)`. I'll rename it to `closeIndex` so it matches what it holds.

This is purely a rename. The lazy initializer, the substring bounds and the carousel arguments stay the same. The existing edge case also stays: if there is no `]`, `indexOf` returns -1 and `substring` throws. I'm not changing that here. `dp5` is a public val, so I need to search the project for other uses before renaming it. A test only needs to confirm the prop rows and carousel render as before.